Our Robolectric UI tests open screens such as MainActivity, ConversationActivity, ForwardActivity, ChatRoomListActivity and MMPreviewActivity, and never close them. Activities and whatever they hold can stay alive past the end of a test and leak into the next one. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps the activity but throws away the controller, so nothing ever drives the screen through pause, stop and destroy. In ConversationListFragmentTest, MainActivity comes up this way, and the sibling test classes do the same for conversation, forward, chat-room and preview screens. Those activities probably register listeners or hold references to the chat client. Leaving them undestroyed means later tests can see callbacks or state from earlier screens.

I want one place that starts a screen and remembers its controller, plus a teardown that destroys everything started. A helper on ChatTestSupport fits: start(Class, Intent) returns the activity, with a null intent for MainActivity, and closeAll() runs in an @After method in each test class. Doing this per class is less reliable than a shared helper because every call site has to remember the controller. Once no test calls Robolectric directly, its import goes. The helper still needs writing elsewhere and should tolerate screens that are already finishing. A test should confirm the tests still pass when run one after another.